The follow/unfollow button on feed items changes its label to "Follow …" or "Unfollow …" the moment it is tapped. It does this even when saving the user's updated Following list later fails. The label should only change once the save has actually succeeded, so the button never shows a follow state the server does not hold.

In this find callback I loop over the matching user objects. If Following already contains the post author's Username, I remove it and put the list back. Otherwise I add it with addUnique. Either way I then call saveInBackground with no callback and set materialButton's text right after. Because of that, the label flips before the save finishes and flips even when the save fails. The UI and the stored data can drift apart, and the next tap then toggles based on what the server has, not what the user sees.

The fix is to pass a SaveCallback to saveInBackground and update the label inside done, returning early when the ParseException is non-null. That means importing SaveCallback. I prefer this over reverting the label after a failure because it keeps one rule: the label only ever reflects a confirmed save. On failure the button keeps its old text. The same pattern sits in the sibling follow-toggle callbacks and click listeners, so those need the identical change. A test should check that a failed save leaves the label unchanged and a successful save flips it.